The restore-purchases background task talks to its JSON library through single-letter types and methods (a type named s, calls like a(), b(), and a parser of type k) that nobody can read or look up. This makes the purchase-restore flow hard to maintain and keeps it from building against the standard Gson library. The task should use the ordinary, documented Gson classes and methods, with the same request serialization and response parsing behaviour as today.

Today RestorePurchasesTask2 gets a builder object of type s from UserActivity, already set up with a custom serializer for PurchaseOrder. In doInBackground it turns the order into the request body with serializer.a().b(order). It posts that to GlobalContent.fetchReceiptsService. For each element of the returned JSON array, it creates a k instance and calls a(string, PurchaseOrder.class) to rebuild a PurchaseOrder. The names tell a reader nothing. Judging by how they are used, they probably match Gson's builder, create, toJson and fromJson.

I mean to type the field and constructor parameter as GsonBuilder. I'll build the request with create().toJson(order) and parse each element with a plain Gson and fromJson. I'll keep the parser as a fresh default Gson per element rather than reuse the configured builder. Response parsing today does not go through the custom PurchaseOrder serializer, and I don't want to change which adapter handles incoming data. Hoisting the Gson out of the loop would be harmless, but it isn't needed here.

The constructor signature changes, so UserActivity has to build a GsonBuilder and register UserPurchaseOrderSerializer through registerTypeAdapter. OptionsActivity needs the same change for RestorePurchasesTask. Other places that use the JSON library by its short names still need a look. A test should check two things: the request JSON still comes from the registered serializer, not default field serialization, and a response array of several objects gives the same number of PurchaseOrder entries with matching fields.